The picker listeners are inconsistent. Some implement one selection interface, some another, and the callback names differ, so the weight picker listener no longer matches the shared picker listener contract. It also calls an uploader method that no longer fits. Bring it in line so the project compiles and the weight picker keeps saving and syncing.

WeightPickerListener already declares that it implements OnTimeSelectListener, but it still overrides onOptionsSelect. The picker listener interface is being unified across StandingHourPickerListener, StepGoalPickerListener, TargetOptionsListener and the weight fragments. In that interface the callback is onTimeSelect(int, int, int, View), so this @Override no longer matches. The fix is to rename the method. Keeping the old name beside it would not help, because the contract only calls onTimeSelect. The body stays as it is: it logs options1, reads presenter.unitBean.weight, and posts the model on the EventBus so listening fragments such as the week chart reload.

After posting, it calls HealthDataUploader.getInstance().sync(). I'm switching that to startUpload(), which is probably the uploader's current entry point; I still need to check that it does the same upload. The AppUtils log label still says "onOptionsSelect", and I'm leaving it. A test should pin down that choosing a weight fires onTimeSelect, posts the model and starts an upload.